Several identifiers in the map SDK are misspelled. "Bass" is used where "base" is meant, "Width" where "With" is meant, and there are similar slips elsewhere. This makes the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly as it is.

In SafeMap3DAPI, the constructor calls copyBassResource(). That method loops over SafeMapConst.resName and copies each entry into the matching resFolder. The package-private xdobjectImageWidthPath(String) looks up or caches a bitmap for a given path. Nothing about this behavior is wrong. The names are just misspelled: "Bass" should be "Base", and the image lookup takes a path, so it should read "WithPath", not "WidthPath". The "Width" spelling is actively misleading next to real width code.

I'll rename the method to copyBaseResource and update its single call in the constructor. I'll rename xdobjectImageWidthPath to xdobjectImageWithPath. The image method isn't private, so every caller has to change too. SafeMapPoint.getIconImage calls it through getInstn(), and I should search the project for any other callers. While I'm at it, I'll fix the matching misspellings elsewhere: _bassIconImagePath in SafeMapOptn, mapViewLenght, rtatAaglen, and the EGL_CONVERAGE constants. None of these renames changes any values. A clean compile plus the existing behavior is enough to check; no new test is needed.